The recursive helper `getView` in CreatPreSellActivity, which enables or disables every descendant of a container, names its flag `aBoolean`. That name does not say what the value controls. The helper exists in many activities under different names for the same flag, and it should read the same in all of them.

Right now `getView(ViewGroup, Boolean aBoolean)` returns early on a null group. Otherwise it walks the children, calls `setEnabled(aBoolean)` on each one, and recurses into any child that is itself a `ViewGroup`. The group passed in is not touched. The only problem is the parameter name: `aBoolean` says nothing. The sibling activities use `falg`, `flag`, `boolean1`, `isView`, `alpha` and `b` for the same thing, and one uses `ly_fullreduction` for the group. The name that matches what is done with the value is `enabled`, since it goes straight into `setEnabled`.

I am renaming the parameter, not the method. Renaming `getView` would touch every caller and could collide with other methods. The same rename goes into each sibling activity so all of them agree. Behaviour does not change: the null guard, recursion and the untouched root stay exactly as they are. A test would only need to confirm that nested descendants get the state while the root keeps its own.